The central Injection object builds StartupSync and the analytics sink directly, so it is tied to those feature classes and keeps growing. Each feature should own how its single instance is provided. Callers should still get the same lazily created singleton through Injection.startupSync() and Injection.analyticsSink().

Right now Injection holds lazy delegates for StartupSync and AnaltyicSDKSink and exposes startupSync() and analyticsSink() as member functions. That means the container has to know about and construct every feature class. The sink, for its part, already reaches back into Injection.retrofit for its ApiService, so the dependency runs both ways. I want each file that declares these classes to provide its own accessor. The cleanest route is an extension function on Injection, backed by a private top-level lazy value in that file. Call sites keep the same syntax, and the instance is still created once, on first use. The odd AnaltyicSDKSink spelling stays as it is, since renaming it is a separate change.

The main thing to watch is resolution. Call sites in other packages now have to import the extension functions, so every call to startupSync() and analyticsSink() needs a check. The member functions also have to be removed in the same step. A member always wins over an extension with the same signature, so leaving them would make the new code dead. A test should check that repeated calls return the same instance and that StartupSync.sync() still delegates to PushRegistration.syncRegistrations().